The loading methods on the base view are named backwards. Calling hideLoading() shows the loading dialog and showLoading() dismisses it, so every presenter reads as if it does the opposite of what it does. The names should match what each method actually does.

Today IBaseView's own comment admits that presenters call hideLoading() before a request to show the dialog, and showLoading() when it ends. BaseActivity and BaseFragment follow this inverted naming: their hideLoading() override creates and shows the loading dialog, and their showLoading() override dismisses it. PAboutUs and the other presenters call the methods in that inverted order. The app behaves correctly, but the code is misleading.

I want to keep the dialog logic as it is and move the names instead. In the base classes, the method that shows the dialog becomes showLoading() and the one that dismisses it becomes hideLoading(). The interface comment gets fixed to match. Every presenter call site then has to swap, including both onSuccess and onFail, and the handleSuccess helpers. Fixing only the presenters, or only the base classes, would flip the app's behaviour. So I have to sweep every caller and any subclass override of these two methods. A test should confirm three things: showLoading() runs before the request, hideLoading() runs on both success and failure, and BaseActivity's showLoading() really displays the dialog.